The UI test helper that brings a view on screen and checks that a user sees it looks only once. It fails straight away if the screen is still loading. It also fails if the screen has replaced the view with a new one, as the home screen does when it rebuilds its modules after a reply such as a login. Tests then either tap a stale view or need their own waiting. The check should wait the way a user does until the view is visible and shows something. It should also work for views a screen may rebuild, returning the one actually shown.

Right now `seen(View)` calls `idle()` once. It then asks the view to scroll into sight, idles the main looper for 100 ms, and checks two things: that the view is shown with a non-empty global visible rect, and that `showsSomething` is true. On the first failure it throws, naming the view by its resource entry name or by its `toString`. There is no retry. The callers that need to wait, such as the home icon helper and the referrer search, wrap their own `AppHost.waitFor` around something nearby and then grab a view. The home builds its modules anew on each reply, so the grid they found may already be detached when they tap it.

My plan is to turn the check into a function that returns the reason a user does not see the view, or null when they do. I will poll it inside `AppHost.waitFor` through an overload that takes a description and a `Supplier`. The supplier runs again on every look, so a rebuilt view is picked up, and I return the instance that passed. A null from the supplier counts as "not there". When the wait times out, I rethrow with the last recorded reason rather than the generic wait message, so failures still say what was wrong. The old `seen(View)` becomes a thin call to the new overload with a constant supplier. It therefore gains the waiting but keeps its messages.

I also need a `Supplier` overload of `Screens.click`. `GoodsScreens.homeIcon` should look up the grid each time and scroll to the index before taking its view holder. The invite code test should wait for the row that really shows the typed code. A test should pin down that a view appearing late, or a row rebuilt after login, is tapped correctly.